The widget host activity carries dead code that makes its startup logic harder to read and draws unused-code warnings from the compiler and lint. In onCreate it reads a "locationArea" extra from the launch intent into a local that is never used, which needs an import for it too. In onStart it copies a flag into a second final local only so the delayed bind callbacks can log it. The code should be tidied with no change in behaviour: same extras read for real use, same bind flow, same log output.

When the launch intent carries extras, the intent-reading block pulls widgetId, requestCode and provider, then also reads a Rect from the "locationArea" extra into a local named rect. Nothing afterwards touches rect, and the android.graphics.Rect import exists only for that line. Reading a parcelable extra has no side effect the activity relies on, so dropping the read and the import leaves behaviour unchanged. I still want a quick search of the class to confirm Rect is not used anywhere else before I remove the import.

In onStart, isEqual is computed once from appWidgetInfo and provider. Inside the !isEqual branch the code then declares finalIsEqual = isEqual, and both Runnables log that copy. This is the old pre-Java-8 way to capture a local in an anonymous class. isEqual is declared once and never reassigned in the part of onStart I'm changing, so it is effectively final. The Runnables can then reference it directly. I need to check the rest of the method for any later assignment to isEqual. One would break compilation here, and then I would have to keep the copy. I also need to confirm the module compiles at Java 8 or later. If it still targets an older level, capturing a non-final local fails and the copy has to stay. Marking isEqual final would also work, but with effectively-final capture available the extra keyword adds nothing.

The log messages keep their text and order: "onStart isEqual 1" and "onStart isEqual 2" followed by the flag, widgetId and bound. Inside that branch the flag is always false, just as the copy was, so the output is identical. The binding calls, the isConnected check and the runOnUiThread view creation are left as they are.

No new behaviour needs a test. What matters is that the build passes with these unused-code warnings gone. If there is an existing check on onStart, it should still see bindAppWidget called with the same request code, component, widget id and provider, and the same log line.